The reskinned community dashboard fragment no longer builds against the shared classes it depends on. The base fragment, the product permission settings, the API data holder, the alert dialog helper, the Plaid link callbacks, the auto-payment fragment factory and the home-body banner helpers have all changed shape, so the old calls no longer resolve. The fragment needs to compile again and keep working: greeting title, announcement tab preselection, error alerts, the auto-payment alert action, Plaid relink, the module-visibility flag and the home-body banner. It is the main community landing screen, so a broken build blocks everyone.

Today the fragment talks to its collaborators through Java-style accessors. It calls setShouldReRenderView(false) in onCreateView, ApiDataHolderHelper.setCommunityModuleVisible(true/false) in the resume path and onDestroyView, and reads productPermissionSetting.isFirstMainMenuItemIsAnnouncement as a property. The neighbouring AlertsFragment and CommunityDashboardFragment are moving the same way, from getter and setter calls to property access (intErrorCode, alertTypeId, changeTabLayoutBackgroundColorNight). So the cause is probably that these shared types now expose plain Kotlin properties, and in one case a function, and this file has to follow. I switch each call site to the form the type now offers and keep the values the same: shouldReRenderView = false, isCommunityModuleVisible set to true on resume and to false before clearCommunityDashboardApiData, and isFirstMainMenuItemIsAnnouncement() as a call.

Several signatures changed too. The Plaid listener callbacks onLinkSuccess and onLinkExit now take a nullable LinkSuccess and LinkExit, so my overrides must match. That puts a possible null into communityViewModel.parseRelinkedPlaidItemData, and I still need to check that it takes a nullable argument and handles it sensibly rather than just compiling. onLinkExit only branches on errorString, so the nullable linkExit does not affect it. CommonUtilityHelper.displayAlert now names its positive-button parameter positiveButtonId. I pass the same okLabel string. Why the name says "Id" when the argument is a string is unclear, but the string is what the helper expects at this call.

For the setup-auto-payment alert, FeatureFlagHelper.getNewAutoPaymentDashboardFragment now takes no arguments. AlertsFragment also drops its fromAutopay argument. I cannot pass isNewAutoPaymentSetup = true any more. I could keep navigateViewWithAnimation with its long named-argument list, but BaseActivity.replaceFragment with the container id and two false flags is shorter and matches the old isAnimate = false, isAddToBackStack = false intent. Whether the new auto-payment screen still works out that it is a fresh setup without that flag needs a look in the factory or in the fragment itself. The try/catch that reports through FirebaseHelper stays.

The action-bar title used context?.let { ContextCompat.getString(...) } and concatenated the result. With a detached fragment that produced the literal "null" in front of the name. The fragment's own getString(R.string.hello) is simpler. The trade-off is that it throws if the fragment is not attached. initActionBar runs from the view setup path where the fragment is attached, so the risk looks small, but I will confirm that nothing calls it from a delayed callback.

The home-body banner wiring also moves. The flow from HomeBodyTransitionSoftBlockHelper is now collected with HomeBodyBannerCollector instead of HomebodyTransitionCollector. The Learn More button calls showHomeBodyDialogAfterDelay() inside the existing Main-dispatcher launch instead of passing the fragment to homeBodyLearnMore. Collection stays scoped to viewLifecycleOwner.lifecycleScope, so it still stops with the view. I need to check that the new collector updates the same banner views and that the dialog helper is reachable from this fragment, whether as a member or an extension.

The compile itself proves most of this. Behaviourally, a test should check a few things. The greeting title is "hello" plus the full name. The announcement tab is selected when the permission says so. isCommunityModuleVisible turns true on resume and false after onDestroyView, and the cached API data is cleared. The auto-payment alert replaces flMainDashboard without adding a back-stack entry. A null LinkSuccess does not crash the relink path.